When a user opens a paper they have already practised just to look at its questions (actionType 1), the question pages still show their earlier answers filled in. The resultData passed to the screen should be ignored in this view-only mode, leaving the questions blank. The user's answers should appear only when the screen is opened to review results. Without this, "view questions" behaves like "review answers", and a user who wants to redo or simply read the paper sees the old answers.

In QuestionRealController, the non-review branch decides whether to skip the user's data with the check `resultData.isNullOrEmpty() || "1".equals(actionType)`. The comment there says the user's data is not parsed when viewing questions. But actionType is probably an Int, given that the screen receives it through withInt("actionType", 1). Comparing the String "1" to an Int with equals is always false, so only an empty resultData ever leads to showPagerModel. When a practised paper is opened with actionType 1 and its resultData, the code falls through to the other branch, which probably merges the saved answers into the questions. That is why they show up.

The fix is to compare the number directly, `actionType == 1`. I prefer that to converting actionType to a string, because it matches the declared type and the way callers pass the value. The behaviour for an empty or null resultData stays the same. Other actionType values still go to the branch that uses the user's data. I should also check whether other places compare actionType against a string in the same way.

For the test, I want to navigate to /question/realanswer with isTestReview true, actionType 1, and the ResultData from a real answered paper. Then I wait for the pagers to be built and take the first question from the first BaseQuestionPager slide that has groups. Its first answer's userContent should be the empty string. The controller has to be paused, stopped and destroyed in a finally block. If it is left open, it could submit its own answers along with the next test's and make the tests depend on each other. For that reason I build it with an ActivityController rather than a plain setup call that I cannot tear down.